The new screen and dialog code (settings, song list, library, playlists, tempo and pitch dialog, stepper rows, menu tiles) has to do composer bookkeeping through helpers with single-letter names. Callers can't tell what each call does. The helpers need readable names and unchanged behaviour.

ComposeUtils extends P3.h0_2 and so far only exposes navigate, which forwards to C2.D_2.l. The bookkeeping the new composables need is probably inherited from the base: t for setting the key hash through a node setter, u for invoking a skippable materializer and updater, and x for closing node groups with four boolean flags. Reading those call sites means remembering what each letter does. I want thin public static wrappers with descriptive names and parameter names (setKeyHash, invokeSkippable, endNodeGroups). Each passes its arguments through in the same order, so behaviour cannot drift. I prefer this to renaming the originals, which other callers probably still use.

One pattern recurs: end the current group, then immediately open the next remember group and take its value. I'm folding that into nextRemembered. It calls composer.end(isNode) first, then beginRemembered with the same key, composer and flag. The order matters, because beginning before ending would nest the groups wrongly. A test should pin down that order and that the remembered value comes back unchanged.